The doc comments in DlnaManager describe control-point and device calls by unclear single-letter names (T(), R(), I(), Z()) that nothing in the code actually calls. Readers can't map them to real methods. The comments should name the real methods so they stay useful.

The Javadoc on startSearch says the control point runs T() then R() on the first call, and that searching takes R()'s result. It says later calls run I(). The comment on addDevice says duplicates are matched by Z() ignoring case. These names are unclear and don't match the methods the code uses. The code compares getUDN() with equalsIgnoreCase, as in the matching loop in DeviceListDialog. So the fix is to rewrite the comments to name stop(), start(), search() and getUDN(). I keep the described behaviour as is: the searching flag, exceptions logged and swallowed, rejection by DLNAUtil, and no callback for repeated announcements.

This is comment-only, so nothing runs differently and there is nothing new to test. I should still check the body of startSearch to confirm it calls stop, start and search in that order before the comment says so. The same stale Z() wording sits in a comment in DeviceListDialog's onConnectStateChanged, so I'll correct it alongside. Other files probably carry the same leftover names and still need a look.